In SongPlay, the code that adds the current song to a chosen playlist keeps the parsed playlist file in a local variable whose name hides the fact that it holds raw JSON. That makes this block easy to confuse with other playlist data in the class when reading or editing it. Please give it a clearer name. Adding songs to playlists must behave exactly as it does now.

The block loads the playlist file through storageData.load using selectedPlaylist plus ".json". It starts an empty JSONArray when the text is null or blank, and otherwise parses it. It then scans the entries up to the first match, comparing "rid" against song.getRid() to find duplicates. If the song is new, it builds newArray with the new song first and copies the old entries after it. The local is called playlistArray, which reads like a general playlist collection rather than the JSON parsed from one file. The class probably has other playlist-related names nearby, so a reader can easily mix them up, and a future edit could accidentally shadow one of them.

I'll rename the local to playlistArrayJson wherever it is used: the declaration, both branches that assign it, the duplicate-check loop, and the copy loop that feeds newArray. I'm only renaming, so the null and blank handling, the rid-only duplicate rule, the exception a missing "rid" causes (which still ends in the failure toast), and the new-song-first ordering all stay the same. Nothing outside this block refers to the local. A quick check should add a new song, add a duplicate, and use an empty playlist file, and confirm the saved JSON and toasts are unchanged.